Two field names in the parsed game data say the wrong thing. The card's "owCnt" count is stored as `owedCount` when it means how many the player owns. The reward's "tabId" is stored as `unitId` when it identifies a group. These names mislead anyone reading the store and mission-reward code. I want them renamed to match their meaning, with behaviour unchanged.

In the parser, the card detail reads "owCnt" into `owedCount`. The store dialog and the buy callback use that value as the number of items the player holds, and the callback increments it after a purchase, so "owed" is a misspelling of "owned". The battle reward reads "tabId" into `unitId`. `MissionMasterView` passes that value to `UnitCache.findNameById` for result types 6 and 5. In the same place it calls `UnitCache.resetGroup` with `mission.groupId`, so the id is really a group id, and `groupId` describes it better.

I am renaming the fields, not adding accessors or aliases. They are plain public fields on small data classes, and a rename keeps every call site simple. The JSON keys "owCnt" and "tabId" stay exactly as they are. So does the string resource `store_owed_count`. Each field's declaration changes with its readers: `CardDetail`, `BattleReward`, `PropsBuyView`, `PropsBuyCallback`, `MissionMasterView`. The build catches any reference I miss. A parsing test should confirm that "owCnt" and "tabId" still fill the renamed fields with the same values.